Two behaviours in the class-management screens have no regression coverage. First, on the course task publish screen, a teacher can open the period picker for a course that has no periods yet and press confirm; the picker should stay open rather than close or crash with nothing selected. Second, on the teacher's task list, a teacher can reorder tasks in sort mode more than once. Dragging tasks back into their first order must still be saved to the server, not skipped. I want tests that pin both down so they cannot quietly break again.

Both cases sit in ClassManageTest, next to the existing publish test that checks the "select course period" toast. For the period picker, I build CourseTaskPublishActivity with classId "302" and leaderId "501", then show a PeriodListDialog myself with course id "299". That course has no periods in the fake server data. I idle the main looper so the dialog's view exists, click its tv_confirm, and assert the fragment is still added. The risk is that confirm indexes into an empty list or dismisses with no choice, so "still added" is the outcome to assert. Whether the dialog code already guards this needs a look when I run it.

The sort case is subtler. The fake store has only task 401 in class 301, so I deep-copy it as task 402 to get two rows. I open TeacherTaskOrMessageListActivity with curSource "0" and wait until the TeacherLearnTaskListAdapter holds both tasks. Then I run two rounds: toggle tvSort, call onItemMove(0, 1), toggle tvSort again, and wait for task 401's stored index. After the first round it should be "1", after the second "0". The second round is the one that matters. A likely bug is comparing against the list as first loaded and skipping the save because the order "didn't change". That would leave the server at "1" while the screen shows the first order. Driving the adapter's onItemMove directly keeps the test off touch gestures while still going through the same save path.

The index is stored as a string, so I compare it with a JsonPrimitive of the expected text inside waitFor, since saving is asynchronous. The test needs the adapter import. JsonPrimitive and JsonObject are probably already imported in this file, but I should check. No production code changes with these tests. If either test fails, the fix belongs in the dialog or the list activity, not in the test.